The product coverflow items can only hide their action buttons when the hosting listener says to hide them for the whole screen. Each item also needs to be able to hide its actions on its own, decided when the fragment is created, so that some contexts can show products without actions.

Right now the item fragment's factory puts only the position and scale into the arguments Bundle. The visibility of productActionsLayout depends entirely on listener.isHideActions(). I want a per-instance choice, so the factory takes a hideActions value, probably as a new parameter, and stores it under a HIDE_ACTIONS key. Reading it from the arguments, rather than keeping it in a field, means it survives the fragment being recreated.

The layout becomes GONE if either the listener or the argument asks for it, so the listener can still hide actions across the board. A missing argument reads as false, which keeps the old behaviour. The HIDE_ACTIONS constant has to exist, and every caller of the factory needs a look so it passes the flag. A test should check the layout is hidden when only the argument is true, and when only the listener says so.